The text-drawing loop in PlayerCommandHandler, which paints selection and search-highlight backgrounds and advances the document cursor one character at a time, uses opaque local names. A boolean called `flag`, an int called `l` and a Component called `g1` (easily misread as another Graphics next to `g`) make this already intricate loop hard to follow and review. Please give these locals descriptive names so the loop reads clearly. Behaviour must not change at all: the same colors, the same highlight conditions and the same cursor advancement.

The loop walks `text` character by character. On each pass, when `highlightStart` is non-null, it recomputes `l` as `cursor.charOffset - highlightStart.charOffset`. It paints a selection background when `selectionStart` is at or before the cursor and `selectionEnd` is after it. Otherwise it paints a highlight background when `l >= 0 && highlightLen > l`. In either branch a `flag` boolean makes sure the one-time `fillRoundRect` with the chosen color runs only on the first painted character. After drawing, it fetches `cursor.getComponent()` into `g1` and moves the cursor forward by `step`, rolling over to the next item or paragraph whenever `charOffset + step >= g1.getLength()`.

The problem is naming only. `l` looks like the digit one, and since its meaning already lives in a comment, the comment has to be read for the condition to make sense. `flag` says nothing about what it guards. `g1` sits next to the Graphics `g` and suggests a second graphics context, though it holds a Component. My plan is to rename `l` to `highlightOffset`, `flag` to `firstHighlight` and `g1` to `component`, and to update the existing comment so it uses `highlightOffset`. I don't want to pull the offset computation or the cursor step out into helper methods. That would change the structure and the control flow around the labeled `charLoop` and `drawn` breaks, and it would make the edit much harder to check by eye. A pure rename keeps that check trivial.

I need to get every occurrence. For `l` that means the assignment inside `if( highlightStart != null )` and both comparisons in the highlight condition. For `flag` it means the initialisation to true and the test-then-clear in both the selection and the highlight branches. For `g1` it means the assignment-in-condition, the while bound, the `step -=` adjustment and the reassignment after moving to the next item. Missing one would probably fail to compile instead of changing behaviour silently, which is reassuring. I should also confirm none of the new names shadows a field or another local in the method. Nothing in the surrounding lines uses them. The Russian comment about moving the cursor stays as it is.

One edge case is worth keeping. `firstHighlight` is shared between the selection and highlight branches, so once either branch paints, the other branch's one-time fill no longer runs. The rename must keep that single shared variable and must not split it into two. The initial value of 0 for `highlightOffset` must also stay. When `highlightStart` is null the short-circuit keeps the highlight branch from using it, but the declaration still needs an initialiser.

No test should need to change. An existing rendering or cursor-advance test would pin this down by showing that the cursor ends at the same paragraph, item and offset after drawing a string that crosses a component boundary. It would also check that the fill colors 13360633 and 16775495 are chosen under the same conditions as before.